An old-format save that carries only a shared player snapshot and no per-player entries loses its rollback point. At load time nobody owns that snapshot, so it never becomes a checkpoint. When the singleplayer owner later joins, the snapshot is handed to them, but the timeline stays empty, and "/rbd rewind" cannot bring back their position or the saved world state. Loading such a legacy world should yield a usable checkpoint for the first player who receives the shared snapshot, and that result should be saved.

Today the legacy constructor sets nextCheckpointId to 1, keeps persistedState.playerSnapshot() in legacyPlayerSnapshot, and migrates right away. Migration reads each active player's snapshot, so it has to run after players is filled. A legacy save with only "player_snapshot" and "world_snapshot" has no players at that point, so probably no checkpoint comes out of it. Later, when a player is registered, legacyPlayerSnapshot.ifPresent gives the snapshot to that player's state and clears the field. The OldPersistedState is gone by then, so the world snapshot (game_time and the rest) can no longer be migrated.

The fix keeps the whole OldPersistedState in a new field. The snapshot-handoff branch then reruns migrateOldCheckpoint and normalizeTimelineState, but only when the timeline is still empty. The empty check matters: if load-time migration already produced a checkpoint from active players, I must not add a duplicate. Another option is to delay all legacy migration until a player joins, but that would break the normal multi-player legacy path, which works today. The modern constructor sets the new field to Optional.empty(), so only legacy loads can take this route. Both the handoff and the grant-and-enable branch change persisted state, so each should call setDirty(). Otherwise the migrated state may never be written.

The test should write a legacy file containing only the shared snapshot and game_time 100, then start an IntegratedServer and join as the owner. It should move the player away, run "/rbd rewind", and assert that the player's x is back at 5.5 and the game time is 100. The existing multi-player legacy test should also assert game time, to guard the normal path.